On the screen for accepting a partner's invitation, two things can leave the user stuck. If the screen is recreated, for example after a rotation or after the process is rebuilt, the invitation code it holds can be lost. Tapping receive then crashes the app. Also, when the server turns down the pairing request (for example, because someone else already took the invitation), the receive button stays disabled and the user cannot try again. The screen should keep its invitation across recreation and let the user retry after a failed reply.

Today mFullInvitationCode is filled only by the sticky FoundInvitationEvent, and the receive button's listener dereferences it with !!. When the activity is recreated, nothing brings that value back unless the event is delivered again. Whether the sticky event is still on the bus at that point depends on code elsewhere that I still need to check. It is probably removed once consumed, so after recreation the first tap on receive can throw. The other problem is in the response callback of requestReceiveInvitation. On a non-success reply, the else branch only calls CrashLogger.send(response). The button, which the click handler disabled, stays off until the next onStart.

I'll save the code in onSaveInstanceState under the key "code" and read it back at the start of onCreate. I won't rely on the bus handing the event back, because this screen doesn't control the bus state. The saved state is the standard way to survive recreation, and it works even if the sticky event is gone. A null code saves and restores as null, so a first launch behaves exactly as before. If the sticky event does arrive again, it simply overwrites the code with the same value. For the failing reply, I'll set the receive button back to enabled in the else branch, next to the crash report, and update the click-handler comment and the field doc to match. The related create, find-invitation and find-transfer screens get the same re-enable in their network-failure handlers.

The tests should recreate the receive screen and then finish the flow through it. They should also pair an invitation with another user first, tap receive, wait for the button to come back on, and check that no activity was started.